The live-share check in LiveShareLoadHolder does not compile against the current pet-list type returned by queryLiveShareForMe or the current form of the sizeSafe helper. The check needs to build again and still handle a missing pet list without crashing.

The check calls sizeSafe() as a function on query.pets and then calls asSequence() directly on it, as if pets were never null. The code probably fails to build because pets is nullable and sizeSafe is an extension property rather than a function. So I use the property form, sizeSafe, in the condition. Passing that condition still does not make Kotlin treat pets as non-null, because the compiler cannot infer that through an extension property. Calling asSequence() on the nullable list therefore still needs a fix. I use orEmpty() instead of a !! assertion. It gives the same result once the size check has passed, and it cannot throw if the two checks ever drift apart.

Behaviour should stay as it is. A null query, a null pet list and an empty pet list are all treated as an ended share, as the existing comment says. A non-empty list is sorted by id and mapped with its index, so colorIndex does not depend on the order the server returns. Tests should cover the null-list and empty-list cases, and check that unsorted ids come out sorted with the smallest id at index 0.